The citation-format call sites use inconsistent argument names for the same ideas. One group helper takes its content as `block =` in one place and another name elsewhere, and parent groups and flags are named differently from call to call. Format definitions should read uniformly through one naming scheme, so new formats are easy to write and review.

In this format, the single-volume layout builds two comma-separated, period-terminated element groups. It fills each with `SingleVolumeItalicsOneFormat` or `SingleVolumeItalicsSevenFormat` and passes that content through the named argument `block`. The two groups depend in opposite ways on field 7, so exactly one of them prints. The builder parameters are being renamed across the project. Group content becomes `init`, the parent group becomes `group`, `autofill` becomes `appendNumberSuffix`, and so on. That means this file's `block =` calls stop compiling. I keep the named-argument form rather than switching to positional or trailing-lambda syntax, because the formats here are objects passed as values, and the name makes clear which slot they fill.

Nothing about behaviour should move. The append and separation types stay the same, and so do the dependencies on field 7 (`HasToBeEmpty` and `HasToBeNotEmpty`). Every other caller of `elementGroup` that uses the old names also needs updating, and I still need to check them. A test should confirm that single-volume output is unchanged in two cases: with field 7 empty and with it filled.